The repository's error-mapping method is called mapThrowable2, a name that is unclear and hard to read. The repository method should be called map, and every error mapper and its doc comment should use that name so callers read consistently.

RetryErrorMapper is a Function1 that null-checks its argument with Intrinsics.checkParameterIsNotNull and returns handler.mapThrowable2(it). Its doc comment names that method too. The Connect and Disconnect mappers do the same. The Single-based error-resume functions (ConnectedErrorMapper, SelectionErrorMapper, ActiveCheckErrorMapper) wrap connector.mapThrowable2(it) in Single.error. The "2" suffix says nothing about what the method does. Renaming it to map on the repository is the simplest fix. Adding an alias that forwards to the old name would leave two names for one operation.

Behaviour must not change. Each mapper still returns or fails with exactly what the repository produces, and a null error still fails fast. In this file I update both the call and the comment. The repository declaration and any other callers outside these mappers probably need the same rename, so I will search the project for remaining uses of mapThrowable2. A test should check that invoke returns the repository's mapped throwable for a given input.